The stairs-down scene has fallen out of step with the rest of the level code. Other scenes now use the shared end-of-level flag under its new name and the renderer's drop-spawning call, but this scene still uses the old flag, an old camera-focus call and an unqualified map-point type. The bursts along the path are also meant to appear enlarged, but the code sets how long they last instead. The scene should build against the current shared code and behave like its sibling levels.

The hero's update in this scene runs the walking logic while the base flag `active` is false. It plays step sounds every 10 ticks, calls `move()`, and calls `win()` once `pathIndex` reaches `map.pointCount - 1`. Level6, Level7 and Level8 now check `finished` with the same polarity, where false means still playing. So I rename the check and the `win()` guard to `finished` and keep the logic as it is. I also update the comment above them so it names the right flag.

When the hero falls, the scene casts `CaveRenderer.activeBehavior` to `StairsDownRenderer` and calls `dragonCamera.focusOn(hero.x, hero.y)`. The other levels now spawn a drop at the crash point through `addDrop`, so this scene does the same through the renderer's `emitter`. I keep the null check on that field and the `NullPointerException` catch, since the renderer may not be set up yet. `MapPoint` becomes `StairsMap.MapPoint`, probably because the type is now nested in `StairsMap`. Level8 now reads particle position as `x`/`y`, and Level6 reads road-segment position the same way. Here the particle is built through its constructor, so only the field set after construction needs a look. It sets `lifetime = 3f`, but the bursts are meant to be drawn enlarged, so `scale = 3f` is the correct field.

`StairsDownRenderer` needs to expose `emitter`, and `ColoredParticle` needs a writable `scale`. Both still need checking against the project. A test should check three things. The hero keeps walking while `finished` is false. `win()` fires once at the end of the path. A fall with a null `emitter` does not throw.